Several Robolectric test classes each set the active network's transports by hand. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities, adds transport types and installs them on the active network. The same few lines are copied into the measurements, express-test and connection-rules tests, and other tests fetch the ConnectivityManager themselves. I want one shared way for tests to say "the active network is Wi-Fi and cellular" so the tests read clearly and stay consistent.

Today the measurement test's setup casts the connectivity service to ConnectivityManager and creates a ShadowNetworkCapabilities instance. It adds TRANSPORT_WIFI and TRANSPORT_CELLULAR and calls setNetworkCapabilities on connectivity.activeNetwork. ExpressTestTest does the same with Wi-Fi only. ConnectionRulesTest has a local helper that loops over varargs transports. NavigationTest fetches the manager only to toggle setDefaultNetworkActive. Every test class already extends AppTest, so the natural home is there: a connectivity getter and a network(vararg transports) function that builds fresh capabilities, adds each transport and installs them on the active network. I want a varargs helper rather than fixed Wi-Fi or cell presets because ConnectionRulesTest passes arbitrary combinations, including through a spread. The helper's comment should note that Robolectric's default active network is cellular, so calling it is what changes the type.

Each call should create new capabilities so transports never carry over between calls within one test. In this file the ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. shadowOf stays because telephony still uses it. The tests keep their existing assertions. The refactor should leave behavior unchanged, so the existing assertions on connection type, such as cellular becoming CELL and the Wi-Fi signal text, are what pin it down.